The test host captures what a plugin prints in two separate places. The plugin runner does its own save, replace and restore of System.out, duplicating the logic already in the public capture helper. Also, the capture helper only accepts a plain Runnable, so test code that throws checked exceptions has to be wrapped awkwardly. I want a single output-capturing path that both the runner and tests can use, and that works for steps that throw.

Right now `run` saves System.in and System.out, swaps in a UTF-8 PrintStream over a ByteArrayOutputStream, starts the bCAD main on a host thread, waits for the dialog, runs the action, closes it, joins with a 10000 ms limit, and then restores both streams before decoding the buffer. `capture` already does the same System.out swap, but its parameter is a Runnable, so `run` could not hand it a body that calls `host.join` or throws the AssertionError without wrapping checked exceptions. That is probably why the duplication exists.

I'll add a small public functional interface, `Step`, whose `run` method may throw Exception, and change `capture` to accept it. Existing callers that pass lambdas should still compile, since a lambda that throws nothing fits `Step` as well as Runnable. Any caller passing an actual Runnable variable would break, and that still needs a check. Then `run` keeps only the System.in swap and its finally, and wraps the whole window-driving body in `capture`, returning the string it produces. The order is preserved: close in a finally after the action, then the join and alive check, so a hung window still raises the error while output is restored by `capture`. A test should pin down that `run` still returns what the plugin printed, that System.out is restored after an exception from the action, and that a throwing Step surfaces its original exception.